The binding classes for the mark list fragment and its sibling screens (QR code dialog, description and mark items, voting pager and list, vote item) each expose a one-argument inflate shortcut that quietly inflates with no parent and no attachment. We want only the explicit form, taking inflater, parent and attach flag, so every caller decides about the parent, and the classes read the same way.

Right now FragmentListMarkTorlanorFeatureBinding has two static inflate methods. The one taking just a LayoutInflater forwards to the three-argument version with a null parent and false. The three-argument version inflates R.layout.fragment_list_mark_torlanor_feature with the given parent and false, then binds. Because the shortcut hides the null parent, layout params from the parent are easy to lose without anyone noticing. Dropping it leaves the explicit signature as the only entry point. That is simpler than keeping the overload and hoping callers avoid it. I make the same change in each sibling binding class so they stay consistent. While I am in bind, I also remove the blank lines between the findChildViewById checks. The lookups, the break missingId path, the ConstraintLayout cast and the constructor arguments do not change.

The main risk is callers that still use inflate(inflater). They will stop compiling. Probably fragments and adapters in this feature call it, so I need to search for them and pass the parent they actually have, or null and false where there is none. A test should pin down that the three-argument inflate still returns a binding whose root is a ConstraintLayout holding the loading holder, recycler view, swipe layout and toolbar. It should also check that a missing id still ends in the missing-ID error.